In the in-call video screen, the transfer button is only hidden for one call or when transfer is disabled. With more than two calls, or no calls while transfer is allowed, it keeps whatever visibility it had before. It should show only for exactly two calls with transfer allowed, and be hidden otherwise.

The current logic has two branches. If `calls.size() == 1`, or there is at least one call and `callTransferDisabled` is set, `mTransferVideoCall` is set to GONE and `mVideoCall1` takes the first call. The second branch takes the first two calls as `mVideoCall1` and `mVideoCall2` and makes the button VISIBLE; the comment says this is the two-call case. Any other count matches neither branch, so the button keeps its previous state. After a third call joins, a button left visible stays visible even though transfer needs exactly two calls. The existing comment even admits that fields keep older values.

The smallest fix is a final else branch that sets the button to GONE, and updating the comment to say it. I leave `mVideoCall1` and `mVideoCall2` alone there, because whether other code expects them to be reassigned for three or more calls still needs a look. A test should check that the button is hidden with zero calls and with three calls when transfer is enabled, even if it was visible before, and that it is visible with exactly two.